The push and deep-link code in the app does not line up with the navigation and logging helpers the project now uses. Pending push navigation should compile against them. Its logs should land in the push channel, and an unconsumed pending push at the timeout should be reported as an error, not a warning.

PendingPushNavigation.consume polls up to 80 times, at about 50 ms each. On each attempt it checks that AppTracker.pendingKey() still matches the stale key. It then reads the NavController, treats no controller, no route, or "splash" as not ready, and otherwise takes the pending URL and navigates through AppPushJumpHandler.instance. A failed jump goes back via AppTracker.retain. The code still calls NavControllerHolder.controller() and AppPushJumpHandler.instance. The holder is now an object with a volatile controller property, and the jump handler is probably a plain object as well, so these call sites no longer fit.

I'll switch to the property and to direct object calls, matching what UmengPushDispatcher and DeepLinkRouter do. The attempt log moves from debug to Logger.helper.mixPush so push flow traces stay together. The timeout message moves from warn to error, matching the dispatcher's unparseable-URL log. The polling loop, the stale-key check, the splash rule and the retain-on-failure behavior stay the same. A test should pin down three cases: the URL is consumed once a non-splash route exists, it is retained after a failed navigate, and the loop exits quietly when the key changes.